The connection-test check in the service manager test polls the view model with its own hand-written sleep loop. If the result never arrives, it fails with an unhelpful null-dereference. I want it to use the project's shared waiting helper, so the wait is consistent with other tests and failures read clearly.

Right now the test repeats 250 times. Each time, it checks whether `viewModel.updateTestResultAction.value` is still null, and if so it sleeps 20 ms and calls `idle()`. After the loop it reads the value with `!!`. If the measurement thread never posts a result, the test dies with a NullPointerException rather than a clear timeout. This polling pattern is also probably duplicated in other tests, since an `await` helper already exists in `com.ixverex.vpn`.

I'll replace the loop and the forced unwrap with `await { viewModel.updateTestResultAction.value }` and import `com.ixverex.vpn.await`. I'm assuming that helper polls the lambda until it gets a non-null result and returns that result typed as non-null, so `text` can go straight into the Regex and `assertEquals`. Before relying on it, I need to check that `await` also drives the main looper the way `idle()` did. Otherwise the LiveData value may never be set. I also need to confirm its timeout is at least comparable to the current roughly five seconds. The assertions on the delay text stay the same.